Drop the project's own `randomInt` range helper in favour of the standard Kotlin `random()` on integer ranges. The speech recorder's error fallback, which reports a random score, should keep working the same way. There should be no need for a custom helper that only duplicates stdlib behaviour.

Right now `XmlVoiceRecorder`'s recognition listener handles `onError` by drawing a score with `(0..100).randomInt()`. That is an extension imported from `com.belvatia.activity`. It fills `RecPaperResult.totalScore` and calls `onResult` with an empty string. Kotlin's `IntRange.random()` already gives a uniformly chosen element of the range, end included, so I want callers to use that and retire the custom helper. One subtlety is that an import of `com.belvatia.activity.random` appears in place of `randomInt`. So I need to check whether a project-level `random` extension exists in that package. If it does, its bounds need a look so that 100 stays reachable. If it doesn't, the import will not resolve, and I should drop it and rely on the stdlib.

Other call sites of `randomInt` across the project probably need the same switch before the helper can be deleted. A small test should confirm that the fallback score always falls within 0 to 100 inclusive.